The 30-second minimum gap between ride log reports only works in tests because robolectric.properties instruments LogReportCallback so that it follows Robolectric's simulated clock. The rule should measure elapsed time with the ordinary real clock, without special test instrumentation of a production class. The ride-log tests should still check the Init, MoveOver500m and ErrChanged reports and the 30 s throttle, without really waiting 30 seconds.

Today the throttle follows Robolectric's clock. That only works because LogReportCallback is listed for instrumentation in robolectric.properties, which is why RideLogTest can step through the rule with Rig.idleFor(30_000). I want the rule to read the real clock, which also means dropping that instrumentation entry. Once I do that, idling the looper no longer moves the time the rule sees, so the test needs another way to make 30 s pass. Really sleeping 30 s per step is far too slow. Instead the test can shift the device's last-report time, device.startTime, back by 30_000, which looks to the rule as if the gap has passed. The field probably has to be reachable from the test, and it has to be what the rule compares against. I still need to check that in the production code.

For the first report, I expect the initial last-report time to be far enough in the past that Init goes out straight away, so the idle before it can go. The "not inside 30 s" assertion still matters: only a few real milliseconds pass, so a 0.6 km move right after Init must not produce a second write. After each shift, the test should check that exactly one more write arrives and that it has the expected log_trigger_reason. The class comment needs rewording to describe the new approach.